In the fullscreen channel list, when a genre or group list such as « Séries » is displayed, the automatic EPG refresh does not reach it: the list keeps showing stale "now playing" programmes. The Chaines and Favoris lists already refresh. Genre and group lists should pick up each new EPG like they do.

Inside the loop over category keys, the fullscreen branch first handles the named lists (Favoris and the one before it). For any other list, it skips the key unless the fullscreen adapter's `categorie` string equals `key`, ignoring case. That string test apparently never matches for genre and group lists in fullscreen. Probably the adapter shown there is one of the entries in `adaptersCategories`, but its `categorie` field is not filled or differs from the map key. I would rather not depend on that field at all. The loop already has `adaptersCategories` keyed by `key`, so I skip unless the displayed adapter is the same object as `adaptersCategories.get(key)`. If the key has no adapter, `get` returns null, the identity check fails, and the key is skipped. This also avoids calling `equalsIgnoreCase` on a field that might be null.

A test should open « Séries » fullscreen and wait for the automatic refresh, which the test comment says runs every 30 s. It should then check that the displayed adapter's `listeEpgNow` is non-empty and holds the very same `EpgItem` instances as the new `gestEpg.listeEpgNow`. A group list deserves the same check.